On the closed-deals list, a deal with no recorded result shows its result in the profit colour, as does a deal that closed at exactly zero. That suggests a gain that never happened. Break-even deals should show the loss colour, and deals without a result a neutral colour, so the list reads correctly at a glance.

Right now ClosedDealCard picks the colour by replacing a null profit with 0.0 and testing for below zero. Anything else, including zero and null, falls through to colors.profit. A missing result and a break-even deal both get painted as wins. The cause is the null-to-zero fallback together with a strict less-than test that leaves zero on the profit side.

I'll replace the two-way choice with a three-way one on deal.profit. Null gets colors.neutral, strictly positive gets colors.profit, and zero or below gets colors.stopLoss. Changing only the comparison to less-or-equal would fix zero but still turn null into a loss, which is just as misleading. colors.neutral probably exists in appColors, but I still need to check that it is defined for every theme. The colour is a key of the remember block, so the card rebuilds when it changes. The KDoc needs updating to describe the three cases. A test should pin four cases: positive gives profit, zero gives stopLoss, negative gives stopLoss, and null gives neutral.